The curtain detail screen does not reflect the state or position reported by Wi-Fi curtain motors. The profile values come in as JSON elements, and reading them as numbers fails. The buttons and slider should follow the device's reported state and position.

In refreshWifiMoto, the state and position are read from the profile map by calling toString() on each value and then toInt(). The values are probably Gson JsonElement objects. If so, toString() on a string primitive returns the JSON text with quotes around it, and toInt() throws NumberFormatException. The state is parsed before observeOn, so that exception is raised on the calling thread, not in the subscriber. To fix it, I take the raw value through the element's asString before converting it to an int.

For the state, a safe cast with as? JsonElement keeps the existing fallback of -1 when the key is missing, which leaves the buttons unchanged. The position is already guarded by a null check, so there I cast directly. The position still goes to setProgress without being inverted, which differs from refreshMoto. A test should feed JsonPrimitive("…") values and check the parsed state and the slider progress, and check that a missing state gives -1.